On the game detail page, tapping send on a danmu (bullet comment) while no video player exists leaves a non-cancelable "正在发送..." progress dialog on screen with nothing to dismiss it. The user is stuck behind it. Sending with no player should fail quietly and leave the page usable.

In the tv_bottom_send click handler, when the input text is non-empty, the code sets the progress dialog message and shows it first. Only then does it check videoPlayerView. If that is null, it logs the failure and returns. The dialog cannot be cancelled. Its only dismissal is the player's onSendResult callback wired up in setVideoPlayer. With no player there is no callback, so the dialog stays up and blocks the screen.

The fix is to move the null check ahead of setMessage/show. The dialog then appears only once a player is there to dismiss it. I could instead dismiss the dialog in the null branch, but that flashes a dialog for no reason, so reordering is cleaner. I'll also update the comment to say why the check comes first. A test should pin down that tapping send with text and a null videoPlayerView never shows the progress dialog. It should also check that the normal path still shows the dialog and calls sendDanmu.